The input-mode row view leans on in-project helpers whose names say little, such as a view lookup helper, an error reporter, an exhaustiveness helper, an entry list, a one-argument action type and a home-grown unit type, plus one helper whose name is unclear. Other screens are moving to the standard AndroidX and Kotlin runtime types, and this view should too. A missing view in the inflated layout should fail with a clear exception naming the missing ID. An unexpected state in bind should fail loudly rather than quietly skipping work. The public bind and getEntries signatures should use the standard types.

Right now InputModeItemView inflates item_input_layout and looks up ivInputMode, llSelectedOverlay (checking ivSelected inside it), tvInputMode, vDefaultOverlay and vPressedOverlay through ViewFinder.findChildViewById. It tracks the current ID in missingId so a failure names the first view that is absent. On failure it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then does throw null. The InputModeState enum builds its $ENTRIES through qb0.f(values()), a helper whose name does not say what it does, and exposes them as EntryList. bind takes an Action1<? super View, Unit> built on core.Unit. In its switch, the default branch calls Exhaustive.fail() and then returns, and a comment notes that this skips the shared styling of selection, color and alpha.

The problem is not a wrong result in the normal path. These wrappers hide what the code means and tie the view to helpers the rest of the project is dropping. StickersScreen, InputMethodSwitcherAdapter and StatusPreviewView are making the same move to androidx.viewbinding.ViewBindings, kotlin.Unit, Function1, Lazy and similar types. InputMethodSwitcherAdapter probably builds the callback it hands to these rows, so the bind signature has to match whatever Function1 it uses. I will still check every caller of bind and getEntries across the project.

For the lookups I will call ViewBindings.findChildViewById directly. It is the standard lookup view binding relies on, so the nested null checks and missingId bookkeeping stay as they are. The entry list becomes EnumEntries built with EnumEntriesKt.enumEntries(values()), which is what the Kotlin runtime itself uses for enum entries.

The failure paths I will make explicit. Each missing-view site will throw a NullPointerException carrying the same message text. The explicit throw does not depend on what ErrorReporter.fail did, or did not do, before the throw null, and the ID stays in the message. I could keep a shared fail helper, but one plain throw at each site is clearer. It also matches what the other converted files appear to do.

The default branch of the switch is the one real behaviour change. Today, if Exhaustive.fail() does not throw, bind quietly returns with listeners set for none of the states and without the shared styling. That leaves a reused row in a half-bound state, which goes against the comment on bind that a reused view keeps nothing from its previous bind. I will throw NoWhenBranchMatchedException there instead. Every InputModeState value already has its own case, so in practice the branch can only be reached if a new state is added without a case for it, or if state is null. A null state fails earlier anyway, because switching on a null enum throws before any branch runs. Either way a loud failure is better than a silently skipped bind.

Tests should check several things. Inflating a layout missing each required ID in turn should throw a NullPointerException whose message names that ID. That includes ivSelected inside the overlay, which is checked but never kept. bind should still set a listener or null and the clickability on all three views for each state, then apply the selected overlay and text color. getEntries should return every InputModeState in declaration order. A test should also confirm that callers passing a Function1 compile and are actually invoked on click.